The code has explicit casts that do nothing, mostly `(Media)` around `getItem(...)` in adapter code. The compiler already infers these types, so the casts are just noise and draw redundant-cast warnings. They should be dropped with no change in behaviour.

In this file's adapter, getView and onDragLocation cast every getItem(position), getItem(mSavePosition) and getItem(mDestination) result to Media. The adapter is probably typed on Media, which would make getItem already return Media and the casts redundant. I plan to drop the casts and leave everything else alone. The null check for mSavePosition == -1 stays, and so do the remove/insert sequence and setNotifyOnChange(false). I'm not adding @SuppressWarnings or changing the adapter's type parameter, because the types already line up and only the syntax goes.

The same cleanup belongs in the other places that carry the same pattern: the Media casts in FavorisFragment and MediaListFragment, the Pair<Fragment, String> casts on addFragment in MediaStoreFragment, and the LayoutParams cast in SlidingContentFragment. There's no new behaviour to test. The real check is that everything still compiles without the casts, which confirms the inferred types. Existing drag-reorder and list behaviour should stay the same.